The warning and alert banner helpers are called inconsistently. Some screens import them from the gbs util package as extensions on the layout, and others import them as plain top-level functions. The calls do not line up with a single definition. The goals tab adapter, the fragments and the goal-values error alert all need one shared entry point that resolves, while showing the same banners.

Today `GoalsTabRecyclerAdapter` imports `showWarning` from the gbs util package and calls it with `binding.root` as the receiver. The helper, though, declares `showWarning(layout, value)` and `showAlert(layout, …)` with the layout as an ordinary parameter. `IdentityAlertFragment` already calls it that way, from `app.overwrite`. I could turn both into extensions to fit the receiver-style callers. Instead, I'll wrap them in a single object. That keeps the layout-first signature the helper already has and puts generic names like `showAlert` under one namespace.

The behaviour stays put. `show` true makes the layout visible, clears it and adds exactly one alert. `show` false sets it GONE and dismisses a freshly built instance. Every caller switches to the object, including `GoalValuesFragment`, where `errorAlert` becomes the first argument.

In the adapter's fallback holder I'll hide `binding.listItem`, which means the binding needs a `getListItem()` returning its root layout.

A test should check two things: the maintenance holder's bind leaves one visible warning in its root, and the fallback row is GONE.